The images index screen wires its title button and four dialogs to helper classes whose names say nothing about their purpose. FinishClickListener2, ImagesExitAction, ImagesToMainAction, ImagesIdleAction and ImagesBackAction give no hint of which situation each one handles, so following onCreateDialog means opening every class. I want each helper named after its role, such as closing the screen, a file error, starting the story, not purchased, or download. Behaviour must stay exactly the same.

In ImagesIndex, the title button ("ﾀｲﾄﾙ") gets a FinishClickListener2. onCreateDialog maps each dialog id to a helper: 110001 is the unreadable-file message with ImagesExitAction, 110002 is the start-main-story confirmation with ImagesToMainAction, 110003 is the not-purchased notice with ImagesIdleAction, and 110004 is the download prompt with ImagesBackAction. The names describe a guessed effect ("back", "idle", "to main") or carry a bare numeric suffix, not the case being handled. ImagesBackAction's own comment talks about going back to main, yet it serves the download question, which shows how misleading these names are.

I'll rename by situation: ImagesCloseListener, ImagesFileErrorDialog, ImagesStartStoryDialog, ImagesNotPurchasedDialog and ImagesDownloadDialog. Each class file gets the new class and constructor names. The only call sites I know of are in ImagesIndex, but I still need to search the project for any other users. I'm not merging these into one generic dialog with a mode flag, because their confirm and dismiss behaviour differs from one to another, and a pure rename keeps the risk low. Constructor signatures, messages, button labels and show() arguments stay the same, including the null and false passed for 110003. The Javadoc on some classes may now read oddly next to the new names, and I'll check it separately. Nothing about runtime behaviour changes, so the compile check is the main safeguard. A quick test that each dialog id still opens with the same text and buttons would pin that down.